When I pan or zoom the map to another area, the markers I saved there do not appear. The map only seems to show markers for the view it loaded with, so after dragging to a neighbouring city its stored places are missing until something else forces a reload. When markers are reloaded, the pins on screen should also keep working: tapping one should still select it, open it in the editor, and let me rename or delete it. Every time the map comes to rest, it should show the markers stored for that view.

Right now `onMapIdle` in `MainActivity` saves the map settings, refreshes hotspots when the ephemeris page is open, and invalidates the overlay. It never reloads markers. So the markers for a view are probably loaded only at startup or when another path asks for them. Panning to Reims, for example, leaves that city's stored markers off the map. The obvious fix is to call `refreshMarkers(this)` from `onMapIdle`, since that callback already means "the camera settled on a new view".

That call exposes two ordering problems in the providers. `BaiduMapProvider` runs `onFinish` before it sets `cachedVisibleRegion` to null. `TencentMapController` runs `onCameraMoveFinished` before it sets `cachedRegion` to null. If the refresh reads the visible region inside the callback, it gets the old view's region and loads the wrong markers. I'll clear the cache first and then fire the callback in both, so the first region read after settling is recomputed. I'll leave `isCameraIdle` where it is, after the callback. I still need to check whether any other provider has the same cache-then-callback order.

The second problem is in `MarkerVisibilityHelper`. When a marker is already visible and not hidden, it replaces the entry in `mVisibleMarkers` with a fresh `MarkerHelper.passThrough(marker)`. That copy has no `mapObject`. The pin stays on the map, but the object the map uses for hit-testing no longer points to a pin, so tapping or dragging the pin finds nothing. Before, this would rarely show, because reloads were rare. Once every idle reloads, it breaks selection right away. I could remove and re-add every pin on each reload, but that means churn and flicker on every pan. Carrying the existing `mapObject` over to the new copy keeps the pin and makes the new object the one a tap resolves to. In that branch the id is already a key in the map, so reading the old entry with `!!` is probably safe, but I want to confirm that before relying on it.

For the tests, the tap test currently puts markers straight into `mVisibleMarkers` and calls `map.addMarker`. That skips exactly the path that is broken. Instead, I'll save two markers, let the map's own background load show them, and then force a second reload by settling the map again. I'll wait until every visible marker is a different object from the first batch. Then taps, tagging, editing and deleting all run against reloaded copies, which is the regression I care about. The second marker changes to "Arc" at 48.8738, 2.295, probably so it sits close to the tower and stays inside the default view. I also want an explicit rename step. A reloaded marker renamed in the editor must keep its stored row, so there should be two names afterwards, "Arc" and "Eiffel", and not a duplicate.

Since the loading is asynchronous, the polling loop already used for "Tower" becomes a small `waitFor` helper. It calls `idle()` and sleeps 20 ms, up to 200 times. That caps each wait at about four seconds, and the assertions after each wait still report real failures.

Finally, I'll add a test that centres near the tower at zoom 9, saves a Reims marker, and checks that Reims projects beyond the right edge. Then a down/move/up drag by its offset from the centre should make a "Reims" mark appear. That covers the reload on idle and the cache ordering together.